The attributions screen test also reads the bundled attributions page and checks for specific library and license names. That part duplicates coverage and breaks whenever the page's wording changes. The test should keep only the checks for which page loads and what the toolbar title is.

Right now AttributesActivityTest builds the activity and checks that the WebView's last loaded URL is the attributions asset and that the action bar title matches the attributions string. Then it opens that asset, reads it as text and asserts that names like RxJava, Picasso, OpenCV, Realm and two license names appear. That ties the test to the HTML's exact wording, so any edit to the attributions content fails a test about the activity. I am trimming several suites in the same spirit: the heavier store-reopen, inbox search and ink merge cases go or shrink elsewhere.

I'll drop the asset read and the loop, and with them the now-unused assertTrue import. I'll leave the URL and title assertions as they are. Those still pin down what the activity owns: which page it loads into R.id.webView and its title. What the page lists belongs to the asset and does not need this test.